The Robolectric test comments start with labels such as "A28:" or "A1:", and one class summary ends with "(A23-A26)". Nothing in the tests explains these codes, so a reader cannot tell what they point to, and they will drift as tests are added or moved. The comments should describe each scenario in plain words, with no unexplained numbering.

The device-services tests open their Javadoc with these tags: "A28" for the push message and token refresh test, "A29" for the location permission and fix, "A30" for page visits and the crash log, and "A31" for the integrity check. The start-and-home and search tests do the same, and SearchTest also puts a range in its class summary. The labels add nothing the method names and sentences don't already say. They also suggest a mapping that the code never defines, and that mapping would quietly go stale. I'll drop each prefix and capitalise the first word of the sentence that follows, so "the check gets a token" becomes "The check gets a token". Everything else in each comment stays as it is, including the multi-line explanations.

Rewording the comments or moving the labels into @DisplayName-style annotations would keep the numbering alive, so removal is the simpler choice. Other test classes probably use the same labels, so I'll search the test sources for the pattern and clean them up together. Only comments change, so behaviour is untouched, and a passing run of the existing suite is all the check that's needed.